The Hilt base class for the application refers to its component-manager interfaces, its unchecked-cast helper and its call-super annotation through short, meaningless names such as fj.d_2, fj.c_2, fj.g_2 and d.i_2. This makes the injection code hard to read and check. It should use the real Hilt and AndroidX names, with no change in behaviour, in line with the other Hilt base classes.

Right now Hilt_SPassApplication implements fj.d_2, returns fj.c_2 from componentManager(), casts itself through fj.g_2.a(this) before calling injectSPassApplication, and marks onCreate with @d.i_2. By their roles these are GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts.unsafeCast and androidx.annotation.CallSuper. The service, activity and fragment base classes are getting the same renaming. In this class I use fully qualified names inline rather than adding imports, which keeps the edit small. Renaming the symbols project-wide would be a larger step that I still need to consider. Here I only make the references point at the right types.

Nothing about behaviour should change. The one-time `injected` guard, injection before super.onCreate, and componentManager() returning applicationComponentManager() all stay as they are. One edge case: Hilt_SettingActivity now checks getApplication() instanceof GeneratedComponentManager, so I need to look at whether the application actually satisfies that check. A test should confirm that the build compiles and that injection still runs exactly once on application start.